ErrorBase stores its identifying string in a field called `value` and exposes it through `getValue()`. The string is really the error's name, so callers and subclasses misread it as a payload. The field and accessor should be named for what they hold, with equality, hashing and string output behaving as before.

Right now ErrorBase keeps a single protected final String, `value`, set from the constructor. equals compares it against another ErrorBase's `value`, hashCode returns its hash, toString returns it unchanged, and `getValue()` hands it out. The string identifies which error this is, so "value" is misleading. I'll rename the field to `name` and the accessor to `getName()` and leave the logic alone. That way two errors with the same name are still equal, hash the same way, and print the same text. The constructor parameter can stay `value` for now, since it only feeds the assignment.

Renaming is cleaner than keeping `getValue()` as an alias. An alias would keep the confusing term alive. The cost is that every caller of `getValue()` breaks, and so does any subclass that reads the protected `value` field directly. Those probably live in other files and each one needs updating. A test should check that `getName()` and `toString()` return the constructor string, and that equality and hashCode still follow the name.